Opening the 严选 screen from the home page's 正品直营 row fails at startup. The view bound for the search area, layout_sn_search_rl, is expected to be a RelativeLayout, and view binding rejects it as the wrong type. The screen should open, fill its category bar from the backend, and show the first category's goods page beside the bar.

Today YanXuanActivity declares rl_search as a RelativeLayout bound to R.id.layout_sn_search_rl. The generated YanXuanActivity_ViewBinding looks it up with findRequiredViewAsType and passes RelativeLayout.class, so the lookup enforces that type. The failure points to the layout probably declaring that id as a LinearLayout. In that case the typed lookup throws while the activity binds, before any menu loading can run. I won't change the layout to a RelativeLayout, because that would disturb the search bar's arrangement just to match a field type.

Instead I'll retype the field as LinearLayout in the activity and pass LinearLayout.class in the binder, and drop the now-unused RelativeLayout imports in both files. I should check that nothing uses rl_search through RelativeLayout-specific API, such as RelativeLayout.LayoutParams. A Robolectric test should launch YanXuanActivity from a home-screen intent against the stub backend. It should then wait until fragment_menu_item_fl holds a fragment, and assert that the fragment is a visible MenuSecondFragment3. That also proves the binding no longer throws.